Several request methods in the home data layer take a typed bean, such as SearchPropertyBean or SellHouseBean, as the request body, yet the parameter is still called `hashMap`. That name misleads readers into thinking a free-form map is sent. Rename these parameters so they match what is actually passed, across the remote data class, the repository and the service interface, with no change in behaviour.

`searchProperty`, `getHouseList` and `uploadHouseSource` in HomeRemoteData take a SearchPropertyBean or SellHouseBean and forward it unchanged to `homeService`. The parameter is still called `hashMap`. So are the matching parameters in HomeDataRepository and the `@Body` parameters in HomeService. The comment next to `searchProperty` already says the bean's fields decide what is sent, not free-form keys, so the name contradicts the code around it. I'm renaming each of these to `body`. Only the bean-typed ones change. Methods that really take a `HashMap<String, Any>`, like `queryHistoryCity`, `vertifyLogin` and `getHouseDetail`, keep `hashMap` because there the name is accurate.

This is a rename and nothing else. Retrofit builds the request from the `@Body` annotation and the parameter's type, not its name, so the serialized request should be identical. Kotlin named arguments are the one risk. If any caller writes `searchProperty(hashMap = ...)`, for example from a view model, it will fail to compile after the rename. I still need to search for those and update them. No new test is needed beyond a successful build. Existing calls should produce the same request bodies as before.